The notification reader service has fallen out of step with the classes around it, so it no longer builds. Event bus messages now expose their text as a status rather than a message. A contact lookup by name now returns a list of numbers instead of a single string. The shared field that holds the last processed large icon is expected under a different name. The service needs to build and behave as before against these APIs, so that Maps trip advice, call answering, call log creation and contact matching work again and the new Robolectric tests can run.

The service still uses the old shapes of its collaborators. `onEventBusMessage` reads `event.getMessage()` in three places: an exact match on the accept-call request, a `contains` check for the call-log request, and the split on "-1del-1m-1ter" that pulls out the log type. `EventBusMessage` now exposes that text through `getStatus()`, and the new test subscribes by comparing `event.status`. Those three reads become `getStatus()`. The equals check, the contains check and the separator stay exactly as they are, so the routing keeps its meaning.

In the branch that falls back to looking up a notification title by name, the result of `ContactStore.getPhoneNumbersByName(title)` goes into a `String`. That method now returns a list, so the local becomes `ArrayList<String>`, and I import `java.util.ArrayList`. The logic only asks whether the result is non-null before it calls `setContactInAction(title)` and returns, so the element type doesn't matter there. One thing still needs a look in `ContactStore`: whether it returns null or an empty list when nothing matches. An empty list would pass the null check and count as a match.

The static `lastLargeIcon` becomes `LAST_L_ICON`. The name is unclear, but code elsewhere probably refers to it that way, so I rename it rather than keep an alias. A second field would let the reprocessing gate and the outside reader drift apart. All three uses move together: the compare-and-store in the trip advice path, which reprocesses only when the field is null or `BitmapUtils.compareBitmaps` reports a difference above 5, and the reset to null in `onListenerConnected`. That reset matters for tests, because each `setUp` calls `onListenerConnected`, so a stale icon from an earlier test won't suppress `processIcon`. `trimmedIcon` and `iconOnLeft` keep their names.

The test should cover the whole path through the service. It builds the service with Robolectric, adds an active Maps notification with a large icon, calls `onNotificationPosted`, and idles the main looper until a "nav_event_trip_advice_data_updated" event arrives. It then pins the parsed values: a distance from turn of 1500f, "Main Street" as the next road, and 80 minutes remaining. It's also worth covering the call-log request, whose payload carries the type after the separator, and checking that a name lookup sets the contact in action.